The image cache interceptor does not build against the current access tracker and HTTP URL APIs, so successful image loads cannot record cache access times. It needs to build again and keep its behavior: record the access time for each successful load, and derive one stable disk cache key per image URL with any api_key parameter removed, ignoring case, so that URLs differing only in the key share a cache entry.

The interceptor calls cache.recordAccess with a named argument nowMillis. The tracker's recording function takes lastAccessEpochMillis and cacheKey, so that name matches nothing. I'll keep named arguments and use the tracker's own parameter name rather than switching to positional ones, so the time and the key cannot be swapped by mistake. The call stays inside runCatching, and a failure is only logged, so recording still never fails the image load.

In streamaDiskCacheKey, three spots treat the parsed URL types in the older way. data.url on ParsedUrl and builder.build().url do not give the string the hash needs, probably because on this HttpUrl API url is a java.net.URL. queryParameterNames is a property here, not a method. I'll take the text with toString(), which gives the full URL string, and read queryParameterNames as a property. Stripping api_key while ignoring case stays as it is, as do the SHA-256 hash and the prefix. I need to check that toString() keeps the same URL form as before, or existing cached entries will get new keys. Tests should pin down two things. First, URLs that differ only in api_key or API_KEY hash to the same key, while different URLs do not. Second, a SuccessResult with a disk cache key records an access with the current time.